The pull-to-refresh handlers in the consumption records, balance and pay records, and waiter detail screens build their "last updated" label by calling getApplicationContext() twice in a row. This is redundant and confusing to read. It should be cleaned up in each screen without changing the label's behaviour.

In onPullDownToRefresh, ConsumptionRecordsFragment passes mActivity.getApplicationContext().getApplicationContext() to DateUtils.formatDateTime and then sets the result as the last-updated label. Asking the application context for its own application context probably returns the same object, so the second call does nothing. It only makes readers wonder whether a different context was intended. The same chained call appears in BalanceAndPayrecordsFragment and in WaiterDetailActivity, which has no mActivity prefix, so all three should be fixed together to stay consistent.

I will drop the second call and pass mActivity.getApplicationContext() directly. I am not switching to mActivity or the fragment's own context, because that would change which context formats the date. The flags and the timestamp stay as they are. The rest of the refresh handler, including the early emptying of the list, is left alone. A test of the label text should show no difference before and after the edit.